When a bound account is unbound from the list screen, the wrong row sometimes vanishes, or the app crashes. This happens when the list has changed between starting the request and getting the reply. The screen must always remove exactly the account that was unbound.

Right now, when the unbind request comes back with code "0", the success callback calls accounts.remove(pos) and adapter.notifyItemRemoved(pos). Here pos is the position that was captured when the request was sent. The callback is asynchronous, so by the time it runs the list may have shifted. Another unbind may have finished first, or the data may have been reloaded. In that case pos points at a different account, and the wrong row disappears. If the list has shrunk, pos can also fall past the end and throw.

The request already knows doorNo, the identifier being unbound. So in the callback I look the account up by that value instead of trusting the stale index. I loop through accounts, compare getNewDoorno() with doorNo using TextUtils.equals so a null is handled, then remove that entry, notify at the index where it was found, and break. If nothing matches, nothing is removed, which is the right result for an account that is already gone.

A test should fire two unbinds whose replies come back in reverse order and check that the correct two accounts end up removed, without a crash.